When the game connects to the cloud, the cloud save is parsed only as a check and then ignored, so the local game always wins. Progress made on another device is never restored. The newer save should be loaded, whether it is the cloud copy or the local one. The cloud snapshot that was opened on load should also be closed afterwards.

Right now applyJson returns without changing anything if either string is null or the local one is not valid JSON. If the cloud string does not parse, it loads the local JSON. When both parse, it also loads the local JSON, and the cloud object is thrown away. That is why a cloud save written later, for example by another device, never gets loaded. The save tree carries a "Meta" object, and I can use its "Time" to decide which save is newer. I'll keep the parsed cloud JSONObject, read Meta's Time from both saves, and load the cloud one only when its time is strictly greater. A save with no Meta, or with no Time in it, counts as 0, so an undated cloud save never replaces the local game, and a tie keeps the local one. Separately, the snapshot-load callback never discards the snapshot it opened. I'll call discardAndClose once the contents have been read.

A test should write a cloud save whose time is earlier and check that resuming keeps the latest local score and coins. It should then write one whose time is later and check that its coins are loaded.